The client talent certificate input screen is out of step with the other client input screens around it. It still extends the old base activity and calls toast, keyboard and date-picker helpers through short, unclear names, so nobody can tell from the code what each call does. Move the screen onto the same base activity and readable helper calls as its siblings. Behaviour must not change: restored edits, the opening blank row, the exit confirmation, the date pickers and every validation message should stay exactly as they are now.

Today `ClientTalentCertInputActivity` extends `BaseActivity` and fills in its hooks under the names `setLayout`, `initArguments`, `initViewData` and `initListeners`. `initArguments` calls `restoreJoinList(bundle ?: intent.extras)`, so saved state wins over the launch extras. `initViewData` then reads the lateinit `mCertJoinList` and adds one blank row when the list is empty. The rest of the class uses helpers whose names say nothing. Before opening the date picker it calls `n.d(this)`. It configures the picker with `.c(19)`, `.b(color)`, `.f(color)`, `.g(...)` and `.h(title)`, then calls `pvTime.u()`. Every validation failure in `submitInfo` goes through `c0.o(...)`. From the call sites I read these as: hide the keyboard, set content text size, set cancel color, set submit color, set title color, set title text, show the picker, and show a short toast.

The sibling screens (`ClientCompanyCertInputActivity`, `ClientPlanInputActivity`) are moving to `CommonActivity`, or to hooks with the same names: `initContentView`, `initParams`, `initData`, `initListener`. They also call `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and the named `TimePickerBuilder` setters. This screen should follow the same pattern, both so the project has one base class and so the code can be read.

The hooks map one to one. `setLayout` becomes `initContentView`, `initArguments` becomes `initParams`, `initViewData` becomes `initData`, and `initListeners` becomes `initListener`. The bodies move over untouched. The thing I must check is ordering in `CommonActivity`. `initParams` has to run before `initData`, or `mCertJoinList` is read before it is assigned and the lateinit access crashes. I also need `initParams` to receive the saved-instance bundle, so the "saved state wins" rule still holds after recreation. The override modifiers will catch any name mismatch at compile time, but they will not catch a change in call order.

The exit dialog currently calls `setMessage(...)`. The siblings set the same text through `CommonAlertDialog.setMessageWithDefaults(dialog, text, 0f, null, 0f, 0, 30, null)`, and I'll use that same form so all the screens agree. I'm passing the values the siblings pass. Whether they reproduce exactly what plain `setMessage` looked like on this screen still needs a look at the dialog class, particularly the `30` argument. That is the one spot where the screen could look different afterwards.

Everything else is a direct rename. The picker keeps its type array, its `setRangDate` lower bound derived from `atLeast`, the navigation-bar decor handling and the initial `setDate`. The validation branches keep their conditions (`== 0L` and `>=`), the `loadingDialog?.dismiss()` before each toast, the `return@launch`, and the exact message strings, including the braces around `company.text`. The coroutine scope setup stays as it is, and so do `CoroutineScope` and the click listener wiring. The import block swaps `c0` and `n` for `ToastUtils` and `KeyboardUtils` and replaces the base-class import.

For testing, I want to confirm four things.
- Rotating mid-edit brings back the edited rows rather than the intent extras.
- An empty incoming list shows exactly one blank row.
- Leaving with the back button or the left action-bar button after a change shows the confirm dialog with unchanged text.
- Each validation path shows its own toast and stops submission: missing company dates, company start not before end, missing certificate dates, and certificate start not before end.

A quick manual check that the picker hides the soft keyboard, shows the title and colors, and respects the `atLeast` lower bound covers the builder renames.